When the ad strategy changes, any source whose request counter has already gone past its value under the new strategy never shows an ad again, because its counter only keeps growing. After a strategy change, such a source should show an ad on its next request and then count normally again.

Under strategies 1 to 3, AdverStrategy takes the row ADCNT[currAdStragegy - 1] and compares the counter in sourceCountMap for the source against that row's value. The comparison is strict equality. When the value matches, the counter goes back to 0 and the ad shows, so a value of 3 fires on the 3rd, 6th and 9th request. The counters are probably kept across strategy changes, and nothing here resets them. A counter that grew under one strategy can therefore already be above the new strategy's value. Equality then never holds again, and that source goes silent for good.

I am changing the test to >=. In the normal case this behaves exactly like equality, because the counter resets the moment it reaches the value. An overshooting counter now fires once on its next request and restarts from 0. Clearing every counter on a strategy change would be the other route. I prefer the one-line fix because it covers every overshoot regardless of where the counter came from. The comment about M being out of reach, so ESLevelDesc never shows under strategy 1, still holds and stays. The UnityCallJava test should pin this down: it makes two ESRewardResult requests under strategy 0, switches to strategy 1, where the value is 1, and expects one more advert.